The SD-card day list in the long-video screen can come up too short. It counts days from whichever day the device reports first, so when the device does not list the oldest day first, older recordings get no entry and can't be browsed. All collected days should show up.

Right now dateOffsetSD comes from ABTimeUtil.dateDiff between mList.get(0).getDay() and today's "yyyy-MM-dd" date. The loop after it builds dateOffsetSD + 1 LongVideoTimeBean entries going back from today with getOldDate(-i). That only works if the first element in mList is the oldest day. If the device lists days newest-first or in no fixed order, the diff is too small and the earlier days drop out of the range. It also throws when mList is empty.

I'll loop over every LongVideoTimeBean in mList and keep the largest dateDiff to today, starting from 0, then store that as the string in dateOffsetSD. That way the downstream Integer.parseInt loop stays as it is. Sorting mList would also fix it, but it reorders a list that other code may depend on, and all I need is the maximum. With an empty list the diff is now 0, so we get just today and no exception. A test should give an unordered list, such as today, then three days ago, then yesterday, and expect four entries.